Callers that still ask an OLAP query result for its cells, its data set, its cell count or its OLAP connection no longer compile against IQueryResult, because the interface lacks those accessors. Restore them for backward compatibility, without forcing every implementation to provide them.

IQueryResult today declares a small set of methods, ending with dispose(), which releases the result along with the cursors and data sets it references. Older call sites probably still call getCellSet, getDataSet, getNumberOfCells and getOlapConnection on it. I could add these as abstract methods, but then every implementer would have to write them even when it keeps no cells or builds no data set. Instead I make them default methods that return null, or 0 for the count, and mark them @Deprecated so new code steers away from them. Implementations that really hold cells or a data set can override.

This needs imports for IOlapClient and IDataSet. Callers have to treat null as "not available". Implementations that already define methods with these names should be checked for matching return types. A test should confirm that a minimal implementation compiles and returns the defaults.